Hanging vines from the hanging-plant generator do not grow where they should. The scatter probes are placed around the starting position rather than around the ceiling that was just validated, so clusters can miss the ceiling they belong to. Vine lengths also come out shorter and less predictable than the configured base plus random height suggests. Together with the rest of the world generation, this generator should produce the same layout for the same world seed, with vines clustered under the ceiling and lengths that follow the configured heights.

Right now generate checks isValid on the ceiling position and then runs up to 64 scatter probes. Each probe is offset from pos, not from ceiling. The offsets are -7..7 on x and z and -3..3 on y. If ceiling differs from pos, and it probably does since it is found separately, then the probes cluster around the wrong spot. Most of them may then fail isValid even though the ceiling itself passed. Basing the probes on ceiling keeps the same spread but centres it on the validated spot.

The second problem is in both column loops. The bound rand.nextInt(this.randHeight) + this.baseHeight sits in the for condition, so it is rolled again on every check. A run ends as soon as iy passes whichever fresh roll comes up, which biases lengths short. It also draws a variable number of values from rand per run. I roll the length once into a local before each loop and compare against that. Each loop still gets its own independent roll, as before. The alternative of sharing one height across both loops would change the shape of the output more than needed.

This fits the wider work. WorldGenNether and WorldGenEnd are moving off ThreadLocalRandom onto the chunk's random argument so that a world seed reproduces its layout. A generator whose draw count wanders with each roll is harder to reason about under a fixed seed. Edge cases: randHeight must still be positive or nextInt throws, and I keep a comment saying so. If baseHeight is zero, a roll of zero gives an empty run, which is fine. Each run still stops at the first spot that fails func_175623_d.

A test should pin down that, with a fixed Random and a prepared ceiling, vines appear in columns within the -7..7 / -3..3 window around the ceiling rather than around pos. It should also check that no column is longer than randHeight - 1 + baseHeight. The new same-seed test in WorldGenTest, which compares two freshly generated worlds block by block, should also keep passing. Other callers that rely on this generator's previous random consumption still need a look.